The wallet info from MyQianBaoSP goes stale. After upDataMyQianBaoInfo saves new values, getMyQianBaoInfo on the same object keeps returning the old cached balance and password status. When there is no database user id, the lookup fails instead of giving defaults. Callers should see fresh data after a save, and a missing user should yield the defaults.

Today getMyQianBaoInfo builds a MyQianBaoInfo once, stores it in this.myQianBaoInfo, and returns that object on every later call. upDataMyQianBaoInfo writes YuE, PayPassWordStatus and UserId through mEditor and commits, but it leaves the cached object alone. Anyone holding this instance therefore reads the pre-save values. The fix is to drop the cache (set it to null) right after the commit, so the next get rebuilds from SharedPreferences. I prefer this to copying the new fields into the cached object, because the rebuild also runs the user-id comparison again. I also prefer it to removing the cache entirely, because repeated reads still avoid the database and preference lookups. The Javadoc about caching needs updating to match.

The second issue is the comparison mUserId.equals(mUserId1). If the database has no user, mUserId is probably null, and the call throws. mUserId1 falls back to "12345" when nothing is saved, so turning the comparison around to mUserId1.equals(mUserId) just returns false, and the defaults stay. WalletStore has the same cache and comparison pattern, so it should get the same treatment.

Tests should check that a get after an update returns the new YuE, and that a null database user gives default values without throwing.